Our Compose nav graphs call `ComposeController` factory methods and `NavInterface.builder` with mismatched named arguments. Flags such as `addToBackStack` and `resultShouldBeDeliveredAfterPop` do not match the real signatures, so the modules fail to compile. Each route object, starting with the banking onboarding summary, should call the real API so the screens build again with the same behaviour.

`BankingOnboardingSummaryRoutes` builds its nav interface with `destination =`, but the builder's parameter is named `route`. Its controller bundle uses `initialScreenRoute`, `registeredScreenRoutes`, `args`, `addToBackStack` and `resultShouldBeDeliveredAfterPop`. The `createBundle` overload that takes `Route` values expects `startRoute`, `listOfDestinations`, `arguments` and a required `isForResult`. It also accepts `composeBackHandlerEnabled` and `resultForwardingPolicy`, both with defaults. Because none of the current names match, the call cannot resolve. The cause is a shared API whose parameter names callers are getting wrong, so I fix the callers and add `Route` overloads to the shared API.

Here the two flags collapse into `isForResult = true`. That is the intent: the controller delivers a result, and the `shouldSkipBackstack` handling in the following `apply` block stays as it is. Nothing maps to `addToBackStack`, so I drop it instead of inventing one. The `ARG_IS_VALID_US_NUMBER` boolean keeps travelling in the same bundle. The other route objects need the same kind of rename: `RequiredBusinessInfoRoutes`, `KycUpdateRoutes`, `TransactionInfoLearnMoreRoute` and both instant payout graphs. A test should check that the built bundle carries the start route, the destinations, the for-result flag and the phone-number argument.